Unmarshalling the sMSCSI element goes wrong whenever the reader reaches the element's content. This covers child elements, text, attributes inside it, and even an empty element's end tag. Instead of handing that content to the inherited generic any-type content handler, the unmarshaller hands it to another copy of itself. That copy expects the sMSCSI start tag, so the content is misread or parsing breaks. Sibling types such as TIFCSI, VTCSI, HlrSubEntry and HlrFunction have the same fault. sMSCSI content should be parsed as any-type content bound to the same object, and the handler should then resume and finish the element normally.

In SMSCSIImpl's inner Unmarshaller, state 1 is where the element's content begins. Every event arriving there is passed to a freshly spawned handler, and control comes back in state 2. The events are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The handler spawned today is built as new SMSCSIImpl.Unmarshaller(context), which is the same class that is already running. That nested copy starts at its own initial state and looks for the outer element again, not for any-type content. So child content is rejected or recursed into, not absorbed. The same mistake appears in the sibling classes. Some write new TIFCSIImpl.Unmarshaller or new VTCSIImpl.Unmarshaller, and others write (HlrSubEntryImpl.this).new Unmarshaller.

The root cause is name shadowing. Each of these classes probably extends AnyTypeImpl, and each declares its own inner class named Unmarshaller, which hides the inherited AnyTypeImpl.Unmarshaller. An unqualified or self-qualified "new Unmarshaller" therefore always resolves to the subclass's own handler.

I want the inherited content handler, still bound to the same outer object so the content lands on this instance. The cleanest way to get it is a qualified inner-class creation whose qualifier has the static type AnyTypeImpl: ((AnyTypeImpl) SMSCSIImpl.this).new Unmarshaller(context). Java picks the inner class from the qualifier's static type, so this selects AnyTypeImpl.Unmarshaller while keeping SMSCSIImpl.this as the enclosing instance. Renaming the generated inner classes would be more invasive and would touch every type. A bare AnyTypeImpl.Unmarshaller reference would leave the enclosing instance implicit, and I would rather keep it explicit. In SMSCSIImpl the existing outer cast now has to name AnyTypeImpl.Unmarshaller, since it currently casts to the shadowing Unmarshaller.

The same fix is needed in all five spawn sites in this file and in the sibling Impl classes. The leaveElement case matters too, because an empty sMSCSI element still routes through the content handler before the end tag is matched in state 2. The rest of each state machine stays as it is, including the revert-to-parent paths and the default fall-through to super.

A test should unmarshal sMSCSI with nested child elements and text and check that the content is captured on the same object. It should also confirm that the closing tag is consumed and parsing continues afterwards. Separate cases should cover an empty sMSCSI element and one carrying attributes, with the equivalent checks repeated for at least one sibling type.